Orientation classification in the sorter uses a reduced-precision angle, so symbols or regions tilted at exactly π/4 can end up on the wrong side of the threshold, against what the code's comment promises. Line angles should keep full double precision everywhere, including here.

Sorter takes the angle of a Line in two places: once per symbol, from start to end, and once for a quad, from the midpoint of its left edge to the midpoint of its right edge. Each time it stores the angle in a float and compares its absolute value with the double literal 0.7853981633974483 (π/4). Narrowing to float loses precision near that limit. The float nearest π/4 probably lies just above the double value, so an angle of exactly π/4 could fail the <= test and take the else branch. That contradicts the comment saying π/4 counts as near-horizontal. Line.getAngle is probably becoming double as part of the wider work, and other callers already pass its result into double-based geometry helpers. If so, the float locals would no longer compile.

I am keeping both locals as double. I considered casting the result, or comparing against a float constant, but either would keep the precision loss and make the limit depend on float rounding. I still need to check that MathHelper.abs has a double overload, so the value is not narrowed again.

A test should pin down three cases. An angle of exactly π/4 should sort the quad list with YFirstComparator. An angle slightly above π/4 should take the other branch. The same boundary should hold on the per-symbol path.